When a logged-in user has no avatar set, the main screen's step of refreshing their chat user info breaks, because it tries to turn the missing head-image value into a URI. Users without a profile picture should still get their chat info refreshed and their user info loaded.

Right now, after confirming `UserSession.getInstance().getUser()` is non-null, the code builds a Rong `UserInfo` by calling `android.net.Uri.parse` on the session user's `getHeadImg()`. A user who never uploaded an avatar probably has a null head image, and `Uri.parse` doesn't accept null, so the call fails. That skips `refreshUserInfoCache` and `pageHelper.loadUserInfo` at the very least. It also fetches the user from the session a second time, even though the `user` local already holds it.

I'll read the head image from `user` and pass a null portrait to `UserInfo` when it's missing, parsing it only when it's present. The name fallback already guards against empty values in a similar way. I'm not changing an empty string into null here. `Uri.parse("")` doesn't fail, so that case can stay as it is. A test should cover a session user with a null head image and check that the cache refresh and the user info load both still run.